Internal view models like MediaFilesViewModel are public API, and they and the attachment code use names that are narrower than what the types really are. The chat session type and the general uri wrapper should carry accurate names. Internal classes should stop leaking into the library's public surface.

MediaFilesViewModel is a public class that takes a ChatRepository and builds VideoFile and ImageFile from content URIs by wrapping them in ImageUri. The repository type is being renamed ChatSessionManager across the view models, such as ArticleViewModel, PreChatViewModel, SearchViewModel and HelpListViewModel. The wrapper is being renamed SUri because it also carries video and link URIs, not just images. Attachment2, VideoFile and ImageFile switch their uri property to SUri, so this file has to pass SUri(contentUri) or it won't compile. I'm also marking the class internal to match the other view models. It is probably only built from inside the library, but I still need to check that no public API returns it or exposes it in a signature.

This is a pure rename, so parcel layouts stay the same. ImageFile, VideoFile and LinkContent still read the uri through the renamed CREATOR in the same order, and the work-data keys are untouched. A test should round-trip ImageFile and VideoFile through a Parcel. It should also check that media loading still emits items carrying the content URI.